The GUI context's methods have names that do not match what they do. The accessor for the shared instance, the splash show and close calls, the splash getter and the focus session getter are all misleadingly named. The file manager type it creates is also inconsistent with the rest of the GUI code. I want honest names so the desktop launcher and the menus can drive startup and focus settings without guessing.

Today the static accessor is called initProxyManager, but it only casts the shared instance to AppSettingsHolder. startBackgroundTasks only shows the splash on the event thread. initPasswordStore queues SplashCloseTask2, which also clears splashWindow. initFileStore returns the splash window, and initTools returns sessionContext. Anyone wiring the desktop start is misled by these names. I am renaming them to getInstance, showSplash, closeSplash, getSplashWindow and getHostFocusManager rather than wrapping them in new methods, so that one name exists per behaviour. createFileManager switches to CharlesGUIFileManager, and the import changes with it.

Callers have to follow. The new desktop Main calls getInstance, showSplash and closeSplash. The view menu passes getHostFocusManager to the focus settings panel. FileMenu casts to the renamed file manager type. Any other callers of the old names still need a look.

There are two edge cases. getInstance throws ClassCastException in headless mode, so Main must only call it when not headless. closeSplash is asynchronous, so status messages sent before the task runs still go to the splash. A test should check that a non-headless start ends with the splash cleared, and that the file manager cast in FileMenu succeeds.